The listener and border helpers for the file-output display window keep their reference to the owning J4JFrameAffichageFicOut in a field named "dd". The name says nothing, so the handlers are harder to read. Give that reference a descriptive name, with behaviour unchanged.

FicOutKeyHandler stores its J4JFrameAffichageFicOut in a private field called dd, set through a constructor parameter of the same name. keyReleased and keyTyped each copy it into a local (c and m) before reaching into the frame. The code works. The problem is readability: dd does not tell a reader that this is the owning frame. The sibling helpers (PaddedTitledBorder, FicOutMouseReleaseHandler, FicOutMouseClickToggle, FicPosteDoubleClickHandler, FicOutPluMouseHandler, FicOutColorToggleListener, FicOutFirstClickKeyListener) follow the same pattern, so I rename the field and parameter to frame in all of them together to keep them consistent.

I could also drop the c and m locals and use frame directly. I leave them alone so the method bodies, and the key-matching logic in them, stay untouched and the change remains a pure rename. The field is private and the constructor signature keeps its type, so callers that construct these helpers should compile as before. That is probably true, but a build is still worth running to confirm it. No behaviour changes, so a test only needs the existing key and mouse handling to stay as it is.